Every time a new game starts, the ball reloads and rescales the collectable and power-up images and recomputes its size, margins, floor position and bounce speed, even though none of these depend on the chosen character. This repeats image decoding and scaling on each restart, which is slow and memory-hungry on small devices. Only the character's ball sprite should be rebuilt per game; everything fixed should be prepared once.

Right now the constructor of Ball only stores the GameCanvas, and reset() does everything. It derives size from the shorter screen side, then margin, floorY and bounceSpeed from game.screenWidth, game.screenHeight and game.hudOffset. It loads the ball strip for GameCanvas.frameCount and scales the collectable and power-up images to half the size. Only the strip actually varies, because it depends on the chosen character. The geometry and the two item images depend only on screen dimensions, so rebuilding them on every reset() wastes decode and scale work and churns memory. The likely fix is to move the geometry and those two images into the constructor, and keep only the strip and the Sprite in reset(), with each in its own IOException catch.

One thing to confirm is that screenWidth, screenHeight and hudOffset already hold their final values when Ball is constructed. If the canvas fills them in later, size would be computed as zero or wrong. I'll check where the canvas creates the Ball. A test should run reset() with different frameCount values and confirm the sprite changes while size and the item images stay the same objects.